The layout helpers on CarouselItemBase have piled up many overlapping names for the same top-anchored placement: layoutAtHeight, layoutChild, layoutChildFromTop and layoutFromTop. That makes call sites hard to read and easy to get wrong. One consistent naming across all custom views is wanted, with no change in layout.

In FollowDiscoveryListView.onLayout, the header and then each row in childViews are placed using CarouselItemBase.layoutAtHeight. Each call returns a height, and that height is added to currentTop so the rows stack. Elsewhere the same top-anchored operation goes by layoutChild, layoutChildFromTop and layoutFromTop, and the bottom-anchored one goes by layoutFromBottom or layoutChildFromBottom. I'm settling on placeTop and placeBottom as the single names. Here that means switching both calls to placeTop. The argument order stays the same: the view, the top, the left and right bounds, then the gravity. The accumulated return value should still carry currentTop forward.

Another route would be to keep the old names as deprecated aliases. That would leave the confusion in place, so I'd rather update every caller in one pass. The other views are moving as well: VideoAdItemView, HomeCarouselItemView and ConfirmEmailHeaderView. Java callers such as ConfirmEmailHeaderView also need the static form to still resolve. Since this is a pure rename, an existing layout test should still find the header at the top padding and each row directly below the one before it. Any other remaining callers of the old names still need a search.